The image loader's helpers for rounded corners are misleadingly named. They present the value as an error drawable, but it is really a corner radius in pixels. One pause helper also has an unclear "2" suffix. Callers should be able to tell from the names what they do, so they stop passing the wrong kind of value.

Right now `loadWithError` takes an unannotated int and hands it to `ImageOptions.errorId`. The comment in `loadWithError` admits this differs from `loadWithPlaceholderAndError`, and `errorId` just forwards to `setCornerRadius`. `loadWithPlaceholderAndError2` does the same and also sets a placeholder. Every caller, such as `HorScrollTemplate` and `CommunityPostView`, passes `DimenUtil.dp2px(...)`, a pixel radius. So the behavior is correct, but the names invite someone to pass a drawable id. `pause2` is also unclear next to whatever pause method already exists.

I could keep `errorId` and only document it better, but the alias is the root of the confusion. Instead I rename the helpers to `loadWithCornerRadius` and `loadWithPlaceholderAndCornerRadius`, call `setCornerRadius` directly, and drop `errorId` from `ImageOptions`. `pause2` becomes `pauseRequests`, and it still calls `getLoader().pause()`. The callers in `HorScrollTemplate` and `CommunityPostView` must switch to the new names. Any other users of `pause2` or `errorId` still need a search. A test should pin down that both loaders set `cornerRadius` to the passed value and that the placeholder is still applied.